The gesture-lock result codes are handled as bare integers in several places: 0, 1, 3, 4 and 5 in the welcome screens, and 1, 3 and 4 for the "gesType" extra in the server and login pages. Nothing says what each number means, so a typo or a mismatch between screens would go unnoticed. I want every one of these places to use the same named, shared values, with routing behaviour unchanged.

Today IFServerPage reads the "gesType" extra with a default of 1. It calls doGesSwitchUser for 3 and doGesForgetGes for 4, and sends everything else to doGesErrorMany. The welcome screens produce these values from the gesture activity's result code: 1, 3 and 4 are forwarded to gotoCurrentServer, 5 continues the login, 0 runs doAutoLogin(false), and anything else falls back to 1. The meaning lives only in Chinese comments and nearby prose, and the same literals are repeated in IFServerPage4Pad, IFLoginPage, IFServerPageCustom and both IFWelcome classes.

Rather than adding private constants to each class, I'm putting them once in IFConstants in ifbase, which these screens already import helpers from. Producers and consumers then share one definition. Each constant must keep its current numeric value, so that results from the gesture activity and any stored or forwarded extras still match. The fallthrough matters: the default and unknown values must still reach doGesErrorMany. I'm also rewording the comments so they no longer quote the numbers. The gesture activity that sets these result codes probably needs a look so it can use the same constants. A test should send each result code through onActivityResult and check which server-page branch runs, including the default.